The shared session and preferences objects now expose a different access style: the login check is a call rather than a property, and some stored values are written through explicit setter calls while being read as plain properties. The home screen and the other callers still use the old forms, so they no longer line up with these objects. Bring every caller in line so the project builds again. Guests and signed-in users must behave exactly as before, and there should be one authentication check instead of two overlapping ones.

In the home activity, AppSession.CURRENT.isAuthenticated is read as a property in four places. One is the startup check that logs the user out when the token has expired. The others are the token-expired dialog and the history entry point in openHistoryDinoPoints. First-start and the FCM token are stored by assigning to AppPreferences.isFirstStart and AppPreferences.firebaseTokenId. Those objects now offer the login check as isAuthenticated() and take writes through setFirstStart and setFirebaseTokenId, so every one of these sites has to change. Reading the check as a call also fits what it probably does, which is look at token state each time. That matters in showLogOutRecommendation, where the check runs once before building the dialog and again when the re-login button is pressed. The second check must stay, because the session can change while the dialog is open.

The order in the FCM completion listener has to stay the same: store the token first, then call registerFirebaseMessage. The connection service reads the stored token and drops the work if it is empty, so registering first would silently do nothing. The null-token early return also stays. Other callers need the same treatment. BookerFireBaseConnectionService now reads the token as a property. InvoiceFragment's isLogin() collapses into isAuthenticated(). The contact list is written and read through setListContact and getListContact, and the selected payment method is read as a property. Further call sites across the project probably need the same update, and I still have to grep for them.

Tests should pin three things. An expired session at startup still logs the user out and reinitialises the client. First start is recorded as false after launch. A received FCM token is persisted before the registration service runs, so the service does not bail out on an empty token.